After a successful login with location permission granted, the screen starts a one-shot location request. If the screen closes before the first location result arrives, the request is cancelled and no location is ever reported. The request should finish and deliver its result, then clean up.

Right now onDestroy calls locationClient.onDestroy and nulls locationClient and locationOption. initLocations builds the client from getApplicationContext(), so the client does not need the activity to stay alive. But a login screen probably finishes soon after login succeeds, likely before the first fix arrives. When that happens, the request is cut off and locationListener never runs. What I really want is a single result, so the right moment to release the client is when that result comes in, not when the activity goes away.

I'll add a finally block to the try/catch in locationListener. It destroys the client and nulls both fields. Because it sits in finally, it runs whether the result is a success, an error code, or throws inside the handler, so the client can't linger after the first callback. onDestroy no longer touches the client, and I'll update its comment and the one in initLocations to say that the listener owns the release. The null check stays, so a second callback does nothing harmful. A test should check that the client is released after the first callback, including an error one, and that it keeps running after onDestroy.